The promotion banner that appears after picking devices has a close icon, but dismissing it that way does not behave like "Learn more". It should close the banner, return to the inventory list, and record the banner's current value as seen, just as "Learn more" does. Otherwise a banner the user has already dismissed can keep coming back.

Today the banner test covers only one path. It logs in, picks devices, and clicks "Learn more". Then it checks that the app returns to nav_inventory_list_page, that an activity starts with a URL containing "it-operations-management", and that readEncryptedValue("test", "") returns "opmplus-1". Nothing checks the close icon. From the task, the close icon probably either does nothing or closes the banner without storing the value. I'll make the close icon go through the same store-and-dismiss step as "Learn more", minus the page launch. Sharing that step avoids writing a second copy that could drift from the first. The close icon also needs a content description of "Close", so users of accessibility tools and the test can find it.

For the test, I'll extend the existing flow rather than add a new one. The stored value is already "opmplus-1" at that point, so I navigate to navPromotionView directly with a current_value of "opmplus-2" in the arguments. That pins down the case where a banner shows again with a newer value. It also proves the close click overwrites the old stored value instead of leaving it in place. The test should then wait for nav_inventory_list_page and assert that "opmplus-2" is the stored value. I'll still need to confirm that the fragment reads current_value from its arguments under that exact key.